The pay popup sends its payment requests to the backend over plain http. That covers the multiple-pay submissions and the Alipay bill-status check. The same holds for the recharge, order-detail and order-list screens. These calls carry account, order and payment data, and the backend is now meant to be reached over https. Every payment and order request in this popup, and in the related screens, should use https. The host, port, path, request body and response handling should all stay as they are, so that paying and checking bill status keep working as before.

In GoPayPopupWindow every backend call hardcodes a full URL with the http scheme. One call goes through TCHttpUtil.httpPostJsonString. The others build an AsyncHttpClient with a UTF-8 StringEntity and post it as "application/json;charset=UTF-8" to the multiplePay/pay endpoint, and the status polling posts to pay/checkAlipayBillStatus. The need is simple: these requests must go out over https instead. Nothing in how the payload is built or how the responses are parsed has to change.

The code invites pulling the base address into one shared constant, since the same host and port repeat across this class and the sibling activities. I am not doing that here. The hosts differ between files, some calls use port 8081 and others 8080, and some paths carry a double slash. Folding all of that into one place would quietly change behaviour. That belongs in its own cleanup. For now I edit each literal in place and change only the scheme. I also keep the port and the odd double slash in the checkAlipayBillStatus path exactly as they are, so the server sees the same paths.

The edge cases are mostly outside this class. The backend has to actually serve TLS on the same ports, 8080 and 8081. The certificate must be acceptable to the client for a host given as a bare address. How AsyncHttpClient and TCHttpUtil validate certificates by default still needs a look. The app's network security configuration should also be checked, in case it only permits cleartext today. The same scheme change has to land in RechargeActivity, OrderCenterActivityDetails, OrderCenterActivityList and any other class that still posts to these hosts. A mix of http and https calls would leave the payment flow half-migrated, so I will grep the project for remaining http literals.

A test should pin down that each request from the pay popup targets an https URL with the same host, port and path as before. It should also check that the JSON body and content type are unchanged. An integration check against the backend should confirm that a multiple-pay submission and a bill-status poll both complete and reach their existing onSuccess handling over the new scheme.